After the tracker list is fetched from the server, the main screen can show a half-filled or emptied list. The list is briefly empty while the response is being parsed, so the UI thread may see it that way. The list of trackers on the main screen should only ever show the previous complete list or the new complete one. This keeps opening a tracker from that list reliable.

Today, in the branch where the response is not a known error, the parsing code sets the static `listaTrackers` to a fresh `ArrayList`, clears it, and then appends each `Tracker` as it walks the JSON. Anything on the UI thread that reads `Datos.listaTrackers` during that time sees an empty or partly filled list. That includes the main screen's adapter, or a test waiting for the `ListView` child count to match the list size. It can even see an emptied list if a `JSONException` interrupts the loop. The parsing probably runs off the UI thread, so this is a real race.

I'll build the trackers in a local list and assign it to `listaTrackers` only after the loop finishes, just before `loguearListaTrackers()` runs. If parsing throws, the old list stays in place. Synchronizing readers would touch every caller, so swapping in one reference assignment is simpler. A test should open a tracker from the main list and check that the row count equals `Datos.listaTrackers.size()`.